The authentication presenters no longer build against the updated shared modules. The JWT initialization exception now lives in a different package, and the scheduler properties the presenters use for background work and main-thread delivery have new names. Every presenter, starting with the abstract base presenter, needs updating to the new names and import locations. Behaviour must stay exactly the same: work still runs on the IO scheduler and results still arrive on the main thread.

Today AbsAuthPresenter imports JwtInitializationException from com.atlassian.mobilekit.module.core. Its Rx chains also call subscribeOn(ioThreadScheduler) and observeOn(mainThreadScheduler). These chains include the feature-flag delay Single built from authFeatureFlagDelaySubject.take(1), the existing-account lookup, and the account-persistence Single. That last one only switches to the main thread with observeOn and has no subscribeOn. The exception now comes from com.atlassian.mobilekit.idcore.authentication. The scheduler properties these presenters rely on are now called ioScheduler and mainScheduler, probably because whatever declares them was renamed. I still need to confirm where that is.

I could keep the old names as alias properties that delegate to the new ones. That would shrink the change, but the codebase would then carry two names for the same scheduler. So I'm renaming each call site directly. The same mechanical rename goes through ProcessPasswordResetPresenter, ProcessVerifyEmailPresenter, ProcessInvitationPresenter, SiteIsReadyEmailPresenter, AbsSignupPresenter, LoginPresenter, JoinableSitesPresenter and SiteCreationActivityPresenter. In SiteCreationActivityPresenter the debounce keeps using computationScheduler. Some of those files also need the other moved imports, StringUtils and SiteNameValidationError.

The main thing to get right is that threading does not change. Each chain keeps exactly the subscribeOn and observeOn it has now. That includes chains that only observeOn, which must not gain a subscribeOn by accident. Presenter tests probably override or inject these schedulers by name, so they will need the same rename. Tests should confirm that work subscribes on the IO scheduler and emits on the main one. Anywhere JwtInitializationException is caught, it should still be caught from its new package.